The code goes through an in-house wrapper class, PlatformUtil, to render Swing UI from XML resources. The verification dialog, the diagram popup menu, startup and the simulator test all go through it. This extra layer adds nothing, so these call sites should use the swixml library's engine directly and the wrapper should go away.

Today Verification builds a PlatformUtil with itself as the client. It registers the "stackbar" tag for StackBar through getTaglib() and renders xml/VerificationDialog.xml into the JOptionPane. PlatformUtil offers exactly the calls that swixml's SwingEngine has: a no-argument constructor, a constructor taking the client object, getTaglib().registerTag, and render. So I can swap in SwingEngine at each call site without changing call shapes, and it is probably simpler than keeping a thin indirection that only hides the library.

The same swap goes in Main's static initializer, which still discards stdout while the engine's constructor runs and then restores it. It also goes in DiagramPanel's popup menu and in SimulatorTest. Once nothing references PlatformUtil, the class itself should likely be deleted, but I still need to check for other users. Behavior should be unchanged. SimulatorTest already renders the popup and clicks its fourth item, which pins down that rendering through SwingEngine still produces working menus. A check that the verification dialog renders with the stackbar tag would be worth adding.